The helper functions in DensityUtils's companion object (dpToPx, formatFileSize, parseHotWords, fetchText, openUrl, getSideBarMode, the eye-protection settings, getImageType and others) cannot be called as plain static methods from Java. Java code has to go through the Companion instance, which is verbose and does not match how these utilities are used in the Java parts of the app. Please make these public helpers callable directly on DensityUtils from Java, with Kotlin call sites and the helpers' behaviour left unchanged, so Java callers can use them in the normal static style.

DensityUtils is an abstract class that implements AdCloseListener, and its shared helpers live in a companion object. From Kotlin these read like statics, for example DensityUtils.dpToPx(context, dp). On the JVM, though, a companion member compiles to an instance method on a nested Companion class. Java callers therefore have to write DensityUtils.Companion.dpToPx(...). That is the friction here. The helpers include parsing (parseHotWords, parseSiteInfos), I/O (fetchText, readFileToString, getSearchFile, getImageType), preferences (getSideBarMode, setEyeProtection, isEyeProtectionEnabled), and UI maths (dpToPx, computeScaledRect, resolveThemeColor, formatFileSize).

I'm going to annotate each of these public companion functions with @JvmStatic. The compiler then also emits a real static method on DensityUtils that delegates to the companion. I considered moving the helpers to top-level functions, or into a separate object with @file:JvmName. Both would change the Kotlin call syntax and the owning class, and every Kotlin caller would need rewriting. Converting the companion into a plain object would break the current DensityUtils.x() form in Kotlin. @JvmStatic avoids all of that: Kotlin call sites stay exactly as they are, and the Companion accessor keeps working, so any Java code still using DensityUtils.Companion compiles without changes. The new static form is simply added on top.

The selection matters. I only annotate the functions meant as public entry points. Some companion members I leave alone, such as the generic cast helper near resolveThemeColor, the function that reads pref_protection_start_time, and the screen-size helper that returns a Point. I'll still check the Java sources for calls to those; if any exist, the Companion form keeps working for them. For fetchText and getImageType, I put @JvmStatic next to the existing @Throws(IOException::class). The generated static method then declares the checked exception too, so Java callers can catch IOException normally.

There are edge cases around generating static methods on an abstract class. If DensityUtils, or a Java subclass of it, has an instance method with the same JVM signature as one of these helpers, the build fails on the clash. With names like openUrl or dpToPx that is worth checking against the AdCloseListener members and the subclasses. Some helpers rely on shared companion state: resolveThemeColor reuses one lazily created TypedValue, and getHanziToPinyin locks on the class to create a single instance. None of that changes, because the static wrapper only forwards to the same companion instance. requireNotNullWithMessage still throws NullPointerException with the given message.

Beyond this file, the Java call sites that currently go through Companion should probably be switched to the direct DensityUtils.method(...) form. That is the point of the work, and it keeps the code base consistent. I'll search the Java sources for "DensityUtils.Companion." and update the uses that now have a static equivalent. Kotlin code needs nothing.

A test should pin down that the static form exists and behaves the same as before. A small Java test calling DensityUtils.dpToPx, DensityUtils.formatFileSize and DensityUtils.parseHotWords directly only compiles if the annotations are there. It can then assert values the code already documents: 3 dp at density 2.625 gives 8 pixels, and formatFileSize(1536) gives "1.0KB". A check that fetchText or getImageType can be wrapped in a Java catch for IOException would confirm the throws clause carries over to the static methods.